When an issue's background download fails, for example because the server returns a 404 for one of its files, starting the same download again should work once the file is available. The retry should fetch the issue, and the new listener should be told when it completes. Today this retry path has no test.

IssueManager.startBackgroundDownload reports progress to a listener. The existing test already checks that a failed download leaves the issue in the FAILED download state. Nothing checks what happens when the caller starts the download again. There is a real risk here. If the manager keeps the failed issue around and returns early, or keeps the old listener attached, a retry would never refetch anything or would report to the wrong listener. I'm only adding a test, so I'm assuming the manager already handles this. If the test fails, the manager code needs a closer look.

To set it up, I take the cciobjects.json index out of the fake server's files, start the download, and expect exactly "error 404". Then I put the file back, clear the events, and start again with the same url. The test should confirm that the second attempt produces "ready Morning", "available", "complete" in that order, and that no leftover error event appears.